The web service engine factory, along with several nearby classes, uses placeholder local names such as tempObject, tempWS, temp, cxtClassLoader, tmp, obj, cmd, tParam, sConst, e1 and newNode. These names say nothing about what the variables hold. That makes the config-merging and class-loader code harder to read and review than it needs to be. I want these locals and parameters renamed to say what they contain, for example the parsed root object, the context class loader, or the exposed web service object. Behaviour, log messages and exceptions must stay exactly as they are.

In the factory, updateParsedConfigFile takes an Object called tempObject. It checks whether that object is a WSObjects or an ExposedWSObjects. If the matching field is already set, it casts the object to a local named tempWS and copies its Hashtable entries across. If the field is not set, it stores the object directly. Any other type is logged with its class name and an IllegalArgumentException is thrown. The method that picks the class loader keeps the thread's context loader in cxtClassLoader. The filter that keeps only "command" entries walks the collection with a local called temp. None of these names tells the reader anything, and the reuse of tempWS for two different types within one method is especially confusing.

I'm choosing a plain rename over restructuring. The exception path carries a comment about how callers treat the IllegalArgumentException. I want to keep that flow exactly as it is, so a reviewer can confirm no behaviour has changed. The names I'll use are parsedObject, parsedWSObjects, parsedExposedWSObjects, contextClassLoader and exposedWSObject. I'm giving each of the two casts its own type-specific name rather than sharing one name across the branches.

The same cleanup applies to the related classes. The parameter of addExposedWSObject becomes exposedWSObject, and its javadoc @param must be updated to match. The generator's obj becomes wsObject. In the port loop, the value taken from portKeyIterator was being stored in serviceKey, which suggested it was a service key, so I'll give it its own local, portKey. That changes what the loop leaves in serviceKey, so I need to check whether anything after the loop still reads serviceKey.

In WSConsumer, temp becomes wsObj, tParam becomes inputParam and sConst becomes constructor. The catch variables are renamed from e1 to e. That is only valid if no enclosing scope already declares e. The loop over webServices uses e as its Enumeration, so I need to confirm those catch blocks are not nested inside it. Elsewhere, tmp becomes name, newNode becomes attribute, and oMap becomes oProperties.

Parameter names are not part of Java method signatures, so renaming them cannot break callers, and public signatures are otherwise untouched. The log string "Unknown Web Service Object! " and the exception text "Unknown Web Service Objects" stay byte for byte the same. The main risk is an incomplete rename that no longer compiles, or a rename that shadows a field or an outer local. The compiler catches the first kind. For the second, I'll check wsObjects versus parsedWSObjects, where the this. qualifier remains. Tests should confirm that merging two WSObjects files combines their entries, that a second ExposedWSObjects is merged into the first, that an unknown root type still throws IllegalArgumentException with the same message, that the command filter keeps only entries of type "command", and that the generated client config for a null WSObject is still an empty string.